Text field callers across the control panels pass bare numbers such as 1 and 2 to newTextFieldX to pick the field's value type. Nobody can tell from the call which type is meant. The calls should state the integer or double type by name, so they are readable and harder to get wrong.

In CompressorControlPanel, the VFD frequency field and each valve position field are built with newTextFieldX, using a sample string, a name ("F" or "V" plus the index), the literal 2, and true. The 2 picks the value type. Going by the sample strings, and by the other panels where the integer DAC fields use 1, 2 probably means double and 1 means integer. A reader has to guess that mapping, and a mistyped literal would still compile while quietly giving the field the wrong type.

I'm replacing the literal with the named constant TextFieldX.TYPE_DOUBLE. I still need to confirm that it holds the value 2, so that behaviour does not change. The same swap goes into RebPsControlPanel, ChillerControlPanel and PathfinderControlPanel, with TYPE_INT for the DAC fields. Both the three-argument and four-argument overloads get it. A test should confirm that each field still parses and rejects input the same way as before.